The shared domain type for a client's saved payment methods is called `PaymentMethod2`, and the name says nothing about what it is. It also reads as an accidental duplicate of the `PaymentMethod` interface it implements and of the API's `PaymentMethod` model. It should get a name that says it holds saved payment methods, used everywhere it appears, with no change in behaviour.

Today the sealed class `PaymentMethod2` implements the shared `PaymentMethod` interface. Its variants are Account, CreditCardSummary, GiftCard, AccountBalanceCard and the Unknown object. The mapping's `PaymentMethod.toDomain()` converts the API `PaymentMethod` into it. `GetGiftCardsUseCase` and `GetAccountBalanceUseCase` filter by its variants, and `ProfileFragment.showWallet` switches over them. The test file also imports the API model as `PaymentMethod`, so the "2" is only there to avoid a clash, which is confusing. Renaming to `SavedPaymentMethod` matches the class's own doc comment, "a saved payment method", and keeps it distinct from the interface and the API model. I prefer this to an import alias, because an alias would fix only one file.

This is a plain rename with no logic change. Every import, variant reference, `is` check, return type and supertype call has to move together, and so does the declaration's file. Other call sites probably exist and still need a look so nothing refers to the old name. Because `when` in `showWallet` is exhaustive over the sealed class, the compiler will catch any branch I miss. The existing wallet test in `AccountUseCasesTest` covers the same behaviour as before with the new name: it adds a Discover card ending 1117, casts the result to `CreditCardSummary`, checks that the last card's `lastFour` is 1117, removes it, and checks the wallet is back to 5 entries.